The COVID onboarding status screen (the step shown before the confirmation step) no longer builds against the current core component and Compose workflow APIs. The shared captured-workflow view, its button and body pieces, the component host navigation calls, the component API provider and the testing-eligibility check have all been reshaped, and sibling onboarding screens are being moved onto the new shapes. This screen needs the same treatment so the module compiles again. Its behaviour should stay as it is: the same title, text, buttons, navigation, progress dots and close handling.

Today `CovidOnboardingStatusFragment` renders a `CapturedWorkflowView`. It passes `workflowTitle`, `headerContent`, `footerContent` built with `FooterNavigationButtons`, a `progressDotDetails` of `numDots = 0, progress = 2`, `backButtonDismisses`, `onClose` and `windowInsetsState.value`. Navigation goes through `artifactsHost?.dismissComponent(id)` and `launchComponent`. The companion `newInstance` gets the infection-control API through `ComponentAPIProvider.instance` and returns null when the component is not registered. The body description depends on `TestEligibility.isEligible(getPatientContext())`. The fragment also overrides `shouldShowTitle`, `shouldShowProgress` and `shouldShowCloseButton`. All of these names now belong to the old core surface, so the file no longer compiles.

The confirmation fragment and the onboarding activities are moving to the new surface in the same way. That tells me the mapping. The provider becomes `ComponentAPIProvider.getInstance().getComponentAPI`. The host becomes `getComponentHost()`, and `dismissComponent` becomes `closeComponent`. Chrome flags become overridable properties such as `showBackButton` and `isFullScreen`, and insets come from `windowInsets.value`. `CapturedWorkflowDetails` takes `activityTitle`, `bodyContent`, `showCancelButton` and `onCancelButtonPressed`, and the details object is passed straight into `CapturedWorkflowView`. I'll follow that pattern rather than adding a local adapter or wrapper, so every onboarding screen reads the same.

The field mapping is mechanical. `workflowTitle` becomes `activityTitle`. `headerContent` becomes `headerImageContent`, still empty. `footerContent` with `FooterNavigationButtons` becomes `buttonContent` with `BasicButtonView`, and the same two `ButtonDetail`s keep their text, priority, tone and null test tag. `BasicBodyView` takes `headerText` and `content` instead of `title` and `description`. `backButtonDismisses`/`onClose` become `showCancelButton = true` and `onCancelButtonPressed`, which still closes the component. For the dots I keep the literals and pass `currentNumber = 0, totalNumber = 2`, so there are two dots with this screen first. The confirmation screen's comment calls itself step 1 of 2, which probably means zero-based numbering. That pairing is worth a visual check. The eligibility call becomes `TestEligibility.isTestingAvailable`, and I assume it has the same meaning. The description branches stay unchanged.

For the overrides, I replace `shouldShowCloseButton` with `override val showCloseButton = false`. The title and progress overrides have no property equivalent that I'm relying on, so I drop them. I still need to check that the new base class shows the title bar and hides progress by default, because the blank `getTitle()` depends on the bar being there. The next button's factory call becomes `CovidOnboardingConfirmationFragment.create(patientContext)`. I need to confirm that factory exists with that shape, and I need to check whether it can return null before it reaches `launchComponent`.

Edge cases stay as they are. `newInstance` still returns null when infection control isn't registered, and callers must still handle that. With no stored `PatientContext`, the next button only closes the screen. With one, it launches confirmation as `NavigationType.NEW_WORKFLOW` and then closes itself. The back button and the cancel action both close the screen. Other callers of the old names in this module probably need the same sweep.

Tests should pin down several things. `newInstance` returns null without the infection-control API. The description uses the no-test-results string when testing is unavailable and the full string otherwise. Next with a context launches the confirmation fragment with `NEW_WORKFLOW` and closes this component. Next without a context, back and cancel each just close it. The rendered screen shows the onboarding title, no close button, and two progress dots.